The API service providers are written against a REST client builder type and URL parser that do not match the HTTP stack the app actually uses. That means the liveness and other API factories cannot be wired with the real Retrofit builder. They should accept the Retrofit builder and the matching URL type, so the services get constructed consistently.

Right now provideLivenessApi takes a RestClient.Builder. It sets the base URL through WebUrl.parse on a fixed localhost address, builds, null-checks the result, and calls create(LivenessApi.class). The sibling factories use the same pattern but with different helpers: RemoteServiceClient uses WebAddress, ApiServiceFactory2 uses HttpAddress, and HelpPageServiceProvider even takes a RestClient.ApiClientComponent. None of these line up with the real library types. Because injected providers hand over a Retrofit.Builder, these signatures have to change together.

In this file I switch the parameter to Retrofit.Builder and the built object to Retrofit. I parse the base URL with okhttp3's HttpUrl, since that is the type Retrofit's baseUrl expects. I keep the localhost base, the null checks and the create call as they are, so behaviour beyond the types is unchanged. ApiServiceFactory3 calls into this path with Provider3<Retrofit.Builder>, so it must match. Other files that construct these providers probably need a look too. A test should confirm that provideLivenessApi, given a Retrofit builder, returns a non-null LivenessApi whose relative endpoints resolve against the localhost base.